On a first login on a device, the app fetches the user's friend list from the server and stores it in the local database. It does not do the same for the user's class rooms and group chats. The Friends tab has "my classes" and "my group chats" entries, but after a fresh login they have no locally stored rooms to show. The user cannot see their classes or open a class or group chat from there. The first-login sync should also fetch the user's rooms and save them locally, alongside the friends.

Today the login flow in LoginActivity works in two stages. In the background stage it reads the user's info and then friend data through friendService, keeping the result in the fInfos field. In the storing stage, inside a transaction on writeDB, it writes the friends with DBFriendInfoService.addListByfInfos, calls setTransactionSuccessful, and ends the transaction. Rooms are never fetched or persisted here. So the class and group screens, which probably read from the local room table, come up empty on a first login.

I'll follow the same pattern friends use. In the fetch stage, right after the friend read, I'll call ClassGroupService.getRoomsByJid with the user's jid, keep the list in a new field, and log a line as the friend step does. In the storing stage, inside the same transaction, I'll loop over the rooms. For each one I'll call RoomManager.setData(room, "") to fill in the derived fields before saving, then DBRoomInfoService.addRoom(writeDB, room). Keeping the rooms in the same transaction as the friends means a failure partway leaves neither half-written. I could fetch rooms lazily when the screens open, but then the first login would still show nothing until some later refresh. The friends already use this fetch-then-store pattern at login, so it's the consistent place.

Edge cases: the service may return null on a network or parse failure. I'll guard the loop so a null list is treated as empty, and the friend write still commits. I still need to check that the ArrayList import is present, and what RoomManager.setData does with the empty string argument.

The test should log in as the seeded teacher and open "my classes" from the Friends tab. It should check that the class "初二（1）班" appears and opens a group chat titled with its member count. Under "my group chats", owned rooms should be listed before joined ones, each under its section header, and each should open its chat.